A file whose upload is still in progress cannot be cancelled. Today every binder file counts as finished as soon as it exists on the server, so its row always shows full progress. Asking to cancel its upload always fails with "upload already finished". Users who start uploading the wrong file, or a large one, need to stop it from that file's row in the Files tab. After they confirm, the file should be gone from both the server and the list, and finished files should still refuse cancellation.

Right now BinderFile.isServerFile() returns true whenever the fields carry an "id". getTotalProgress() is therefore always 100 or 0, and cancelUploadingFile in BinderFileFolderInteractorImpl rejects every request with 409 "upload already finished", because its comment assumes a file is stored the moment it is made. The server's record does carry "uploaded" and "upload_length", so a file can exist while its bytes are still arriving. The client just never looks at those fields.

I'll make isServerFile() require both an id and "uploaded" >= "upload_length". The missing-field case still needs a look: if longValueWithKey gives 0 for an absent key, old records read as finished. Progress becomes uploaded * 100 / upload_length when a length exists, and falls back to the old 100-or-0 otherwise. Cancelling keeps the 409 for finished files. For a running upload it deletes the file through BinderContent.delete, which removes it from the server. I could add a separate cancel endpoint, but delete already matches "the file is then gone". For the upload to be tracked at all, FileImportInteractorImpl has to send "upload_length" when it creates the file. It takes that from the stored file's size and sends it only when there is a stored path.

In the test I upload a 4096-byte resource, idle the looper briefly, and check that the row's iv_cancel is visible. Then I click it, confirm the "cancel_uploading_dlg" dialog and idle again. The server must hold no files and the list must show no names. The existing video-import test now idles for a few seconds before opening the tab, because uploads are no longer instantly complete.